On the photo-answer question, if the student pages far enough away in the homework pager and then returns, the page is rebuilt and the question ends up with extra answer entries. It should still hold exactly one answer per expected answer slot, so earlier work is kept and the submitted data is not duplicated.

In FragmentQuestionType6, the view setup loops from zero up to the size of getAnswerContent() and adds a fresh AnswerInfo to the question's submit answers on every pass. Each new entry gets an empty image list, sized from the first answerContent entry's images. That is fine the first time. But the pager drops the page's view once it is a few pages off and rebuilds it on return, which runs the loop again. The entries already in getSubmitAnswer() stay, and a new set is appended after them, so the count keeps growing.

Clearing submitAnswer before the loop would throw away images the student already attached. So I'll start the loop at the current getSubmitAnswer() size instead. The list is topped up to one entry per answerContent item, and existing entries stay untouched. If the list is already full, nothing is added. The image-slot setup for new entries stays as it is. A test should go to the photo page, move far enough away that its view is dropped, come back, and assert that the submit answer count is still one.